When an app that posted a logged notification has since been uninstalled, its rows in the notification lists can show another app's icon, left over from a recycled view. Such rows should show no icon rather than a wrong one.

In NotificationMessageAdapter the bind step looks up the posting app's icon through packageManager.getApplicationIcon(notifyLog.notifyAppPackage). If the package is gone, NameNotFoundException is caught and only printed. ivAppIcons then keeps whatever drawable the recycled holder last had, which is the icon of a different app. The comment even describes that behaviour. The fix is to clear the image in the catch block with setImageDrawable(null) and to update the comment to match. I could also set a generic placeholder drawable, but that needs a resource choice. Clearing is the smallest change that stops the wrong app from showing.

ChatAdapter and NotificationMainLogAdapter use the same try/catch around getApplicationIcon, so they get the same clearing. A test should bind a row whose package resolves and then rebind that holder with an uninstalled package. The icon should end up null, not the earlier app's drawable.